MyStudyComponentImpl types its apiProvider against the concrete MyStudyModel class. That ties the component to one model implementation. Each dependency should be declared as its contract type, the same way the other activity components in this package are moving to contracts.

Today MyStudyComponentImpl holds a Provider<MyStudyModel> for its apiProvider and imports MyStudyModel from the arch.model.impl package. The presenter wiring therefore depends on a specific implementation class. The sibling components are being switched the same way, each from a concrete model or api type to an interface under e.a.l2.contract: MineNote, BannerEditInfo, UploadPhoto, Collect, Pay and others. This one should follow the same pattern, so I retype the field to Provider<ItemContract> and swap the import. The names pair oddly (MyStudy to ItemContract), and the intended contract is unclear from the name alone, so I want to confirm it.

Only the field type and its import change here. The component's other plumbing still needs checking: the module that provides the api and LessonModule must produce an ItemContract. StudentPresenter's constructor must accept that type, or the component will not compile. A test should build the component and check that the presenter gets injected with an ItemContract instance.